The map proxies pass wrapped objects around as the project-local `app.wrapper.ObjectWrapper` type. Other code expects the standard `com.google.android.gms.dynamic.IObjectWrapper` type. Map views, markers, polylines, ground overlays and bitmap descriptors should all use that standard type consistently, so callers and implementations agree on one interface.

Today `MapViewProxy.getMapDelegate` sends transaction 8 with the token parcel. It reads a strong binder from the reply and turns it into an `ObjectWrapper` through `ObjectWrapper.ObjectWrapperStub.asInterface`. It recycles the reply before returning. The sibling proxies do the same in their getters and setters: marker tags and icons, polyline tags, ground overlay images, and the descriptor factory methods. So the wrapper type is baked into many signatures of the delegate interfaces. I want them all to use `IObjectWrapper` from the gms dynamic package, and to get its stub the same way.

I'm keeping this a pure type swap. The transaction codes, the token handling, the recycle order and the null-binder-to-null result stay as they are. An adapter around the old type would leave two wrapper types in play, which is what I'm trying to remove. `MapViewDelegate` and the other delegate interfaces probably need their signatures updated to match, and any remaining users of `app.wrapper.ObjectWrapper` still need a look. A test should check that a binder returned for code 8 comes back as a usable `IObjectWrapper`, and that a null binder still yields null.